Our list adapters extend an in-house base class in the `recycler` package instead of BaseQuickAdapter from the BRVAH library, which they already use for view holders and LoadMoreModule. They should extend the library base class directly, so one base class backs every adapter and they behave consistently.

In this activity, TemplateAdapter extends BaseRecyclerAdapter<Note, BaseViewHolder> imported from `recycler`. It also implements LoadMoreModule and calls super with R.layout.item_template_note, so it already relies on BRVAH's API. NoteListAdapter, NoteListAdapter2, NoteListAdapter3, PlanAdapter, CalendarAdapter, TimelineAdapter, SharedUserAdapter and the inner adapters in the message, reward, trade, recharge and withdraw screens follow the same pattern, except that NoteListAdapter does not implement LoadMoreModule. I want them all to extend com.chad.library.adapter.base.BaseQuickAdapter directly.

For this file the switch is just the import and the superclass. The same generic parameters and the single-layout constructor carry over. Elsewhere a two-argument super(layout, null) is used, and that still needs to compile against BaseQuickAdapter. I still need to check whether the wrapper added behaviour that callers depend on. I also need to check whether anything else still references it, and whether it can be deleted once nothing does. A build plus a quick paging check on the template list should confirm that taps and load-more still work.